Code that works with touchable sprites reads and writes their flags in getter/setter and is-style forms: isTouchable or isTouchable(), isPressed or isPressed(), isPressable, setTouchable(..), setPressable(..), setY(..), getY() and setVisible(..). The sprite only offers plain properties today, so those call sites do not compile. Both styles should work and behave the same as the properties. Constants should also be read the way the other classes now read them.

The sprite exposes touchable, pressed and pressable as open vars and visible and y as plain vars. Callers written in the is/get/set style do not resolve against them. I cannot simply declare fun setTouchable next to var touchable. On the JVM the property already compiles to getTouchable/setTouchable, and the same holds for y, visible, pressable and pressed, so the new declarations would clash with the generated accessors. A property named isTouchable would also clash with a function isTouchable(). I therefore give each new accessor its own @JvmName (touchableValue, updatePressed, yValue, updateVisible and so on), which follows how GlScene, TextModel and GlScreen handle setVisible. Renaming the existing properties would break every caller that already uses them.

Each new form delegates to the existing property and keeps no state of its own. An override of touchable or pressed in a subclass is still honoured. setPressable still runs pressable's custom setter along with whatever that setter does. The init block has to read GlConstants.access now, matching FramePanel. Tests should cover three things. setPressable(false) must have the same effect as assigning pressable. Assigning isPressed must update pressed. isTouchable must reflect an overridden touchable.